The touch-effect code in the Compat views compares `touchEffectType` and `touchStyleType` against bare 0, 1 and 2. What each number means lives only in scattered comments, so the checks are hard to read and easy to get wrong. Each check should say which effect or style it means, and drawing behaviour should stay the same.

In CompatConstraintLayout, the init code creates a TouchEffectDrawable only when `touchEffectType != 0`. In dispatchDraw, the effect is drawn before the children when `touchStyleType == 1` and after the border when `touchStyleType == 2`. The same literals appear in CompatButton, CompatLinearLayout, CompatFrameLayout, CompatView, CompatTextView, CompatImageButton, CompatImageView and one more file. Several of those explain the numbers in comments, for example "1 draws under children, 2 draws over". That duplication is the real problem, because only the comments hold the meaning.

I'll compare against named values instead: TouchEffectType.NONE, TouchStyleType.BACKGROUND and TouchStyleType.FOREGROUND. They must still equal 0, 1 and 2, because the fields are still set from the existing attributes and `EffectFactory.creator` still takes the same type, so I need to confirm how those holders are declared. Every file gets the same replacement so no literal is left behind. A test should check three things: type 0 creates no drawable, style 1 draws the effect under the children, and style 2 draws it over them.